The lover seat view no longer builds after the shared room-member model, the colour helpers and several seat widgets were reworked. The member flags it reads are now functions rather than properties. The colour extension has moved. The avatar, speaking-ring and noble-exhibit widgets have new method and parameter names, and the seat binding exposes some views under different names. The view should compile against these APIs and look and behave exactly as before. Other code also needs to trigger the seat's announcement-emoticon refresh, so updatePosEmoticons must be callable from outside the class.

Today RoomLoverSeatView reads the member's state as plain properties: isMikeBanned, isInteractionStatusZero, hasVoiceCode, hasMysteriousAccess, isVip and isRoomOwner. It converts colour resources through util.colorCompat. It calls setStyle and stop on speakingSagaView, passes countryCode to commonAvatar.setData, and drives the noble exhibit through svgaExhibit.setLevel. None of these match the reworked APIs. The sibling seat views, RoomLoveSeatViewV2 and RoomKaraokeSeatView, are being moved to the same call forms, so I follow them to keep the seat family consistent.

Most of this is mechanical. Each boolean that became a function gets parentheses, and the safe-call checks in stopSpeakingIfMatch become mMember?.isMikeBanned() != true and mMember?.isInteractionStatusZero() != true. isScreenSharing, isInteractionIdle, nobleLevel, isShowNobleExhibit, avatarOrBlockedId and avatarBox are still read as properties, and I leave them that way. The colour extension now comes from app.log.color, so every .colorCompat becomes .color. That covers the nickname colour and both gradient endpoints. The avatar's country argument is now named national, although the value is still member.countryCode. The speaking ring uses updateSpeaking(nobleLevel, isVip()) and stopSpeaking(). The exhibit widget is reached as nobleHeaderView and played with playNobleExhibit, and the hide callback changes to match.

The binding is the awkward part. The seat views are now probably RoomSeatBinding2, which names them levelView, emoticonView and sagaView. This file refers to them as loveSeat, posEmoticons and speakingSagaView. I could rename every use in the body, or rename the ids in the layout. Changing the layout could affect other users of that binding, which I still need to check. Renaming the uses here would scatter the mapping through the file. Instead I add three private extension properties at the bottom of the file, one per view. They map the names this class uses onto the binding's fields. That keeps the body readable and keeps the mapping in one place without touching shared XML. They are file-private, so nothing leaks.

updatePosEmoticons becomes public so that callers outside the class can refresh the announcement-emoticon marker. Its body still reads mMember?.identityValue, and it is harmless to call before any member is bound.

Behaviour has to stay identical, so the conditions must not shift. The status tag shows when the member is mic-banned, has interaction status zero, is screen sharing, or hasVoiceCode() is true. The icon's when-chain keeps its order: idle, then screen sharing, then mic-banned or no voice code, then mute. The nickname is black at nobleLevel 7 and above. Below 7, mysterious access beats VIP. The gradient is applied only with mysterious access and cleared otherwise, because the view is reused across members. The exhibit plays only when isShowNobleExhibit is set and nobleLevel > 2, and a level of exactly 2 must not play it. The relation uses component4 for the room owner and component3 for everyone else, with component5 passed in both cases.

A test should bind members that cover each branch and check that the results match the earlier behaviour. That means the status-tag visibility, the chosen status drawable, the nickname colour at levels 6 and 7 with each flag combination, gradient set versus cleared, and the exhibit shown at level 3 but not at level 2. It should also check that the avatar returns once the exhibit's finish callback fires. stopSpeakingIfMatch should stop the ring only for a matching uid that is neither banned nor at status zero. A test should also check that updatePosEmoticons can be called from outside the class.